When a saved playlist file can't be parsed, the playlist manager reports it the same way it reports a cancelled load, so the loading status never becomes an error. A failed load should report ERROR_LOADING, so listeners can tell a broken file apart from a cancellation.

Right now, after `loader.load(this, filename)`, the check that covers both `loader.isCancelled()` and `LoaderState.FAILED` returns `playlist` and does not touch the status. The comment says this on purpose: the caller's LOADING status stays unless the caller sets another. A cancelled load is handled, because the caller sets CANCELLED_LOADING. A failed load, though, has nobody updating the status. So a corrupt file looks like it is still loading, or like a plain cancel.

The fix is to split the shared branch. When the state is FAILED I call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. The cancelled path stays as it is, so CANCELLED_LOADING from the caller isn't overwritten. I'll rewrite the comment to describe both paths. A test should save a file containing "not a list" and relaunch. It should expect PLAYLIST_NOT_LOADED first with status ERROR_LOADING, and a fresh PLAYLIST_SAVED afterwards.